In the company organization browser, going back to a level, or tapping a breadcrumb, can leave the breadcrumb trail wrong. A level I had pulled to refresh or paged through may lose its own name when I return to it. Tapping the current (last) crumb also corrupts the trail. The breadcrumb should always show the full path to the level on screen, and that level should show its list from the first page.

When a level of CompanyOrganizationFragment becomes visible again after a pop, its view is rebuilt through the same setup code that reads groupname and grouplist from the arguments. Popping relies on that level putting its own name back on the breadcrumb when its first page loads. But currentPage and isRefresh are fields that keep whatever an earlier load-more or pull-to-refresh left in them, so the rebuilt view probably does not treat its load as a fresh first page, and the name never comes back. I reset both fields right after reading the arguments. Switching to stacking levels with add, as OrganizationFragment now does, would mean reworking this fragment's pop and trail logic, so I keep the current model.

In the topAdapter click handler, tapping position toplistBeans.size() - 1 is the current level. There is nothing to pop, yet the stored trail would drop this level's name. So I return early for that position. Tests should load more on a level, go one level deeper, pop back, and check that the name shows once with page 1. They should also check that tapping the last crumb changes nothing.